When the simple file editor cannot load a file, it shows a "LOADING FAILED" message in its text area. At exit, that message is saved over the real file and destroys its contents. An untouched failure message should never be written to disk, so the file on disk stays as it is.

Today the EditorPanel constructor catches any loading exception and puts "LOADING FAILED\n" plus the exception text straight into the text area. It does not record in the panel that this happened. At exit, saveContent reads the text area and writes it out unless it is empty. The failure text is not empty, so it goes over the file. That is bad when the load failed only for a moment, or when the file is created or filled by someone else afterwards. I could compare against a "LOADING FAILED" prefix, but a user might really type that, so I would rather keep the exact failure string in a field. saveContent then skips writing when the text equals that field, the same way it skips empty text. If the user edits the failure text, it is written as usual. That seems right, because the user chose that content. When loading succeeds, the field stays null and the check does nothing.

The test loads the SimpleFileEditor plugin on a path that does not exist yet, so loading fails. It then writes "hello" to that path from outside and fires the exit listeners. It checks that the file still reads "hello", meaning the failure text was not saved over it.